When saving an elderly person's record, a server response that isn't valid JSON crashes the app, because parsing fails on the UI thread. Instead, a non-JSON response should be reported to the user as a failed save, like any other unsuccessful result.

The save-result handler in AddOldManAct already shows "保存失败，请稍后重试" and returns for one kind of bad result. Otherwise it calls JSON.parseObject(result, ResultBean.class) directly. If the body is not JSON, for example an HTML error page from a proxy, fastjson throws a JSONException. Nothing in this method catches it, and it runs on the UI thread, so the app crashes. The existing comment admits this gap. The success check itself is fine: only a non-null bean whose getResultcode() equals "0" counts as success.

I want the fix to reuse that check and not add a second failure branch. So I'll wrap only the parse in a try/catch for JSONException and set resultBean to null in the catch. A null bean then falls through to the same failure handling the code already uses for a non-"0" code. I'm catching JSONException and not every Exception, so unrelated bugs aren't hidden. I'll import the exception and rewrite the comment to match the new behaviour. A test should feed a non-JSON body and confirm there is no crash and that no "保存成功" toast appears. A second case should check that a valid body with resultcode "0" still shows "保存成功" and calls openOldManInfo.